The on-demand trip offer screen can crash when accepting or rejecting fails and the body that comes back is not JSON, such as a gateway's HTML error page. An error with an empty body already closes the offer quietly, and a non-JSON body should do the same. A few lifecycle loose ends need tidying too. The expiry timer should not fire after the screen is gone. The media player should always be released, even when it is no longer playing. The progress dialog should not stay up when no stored FCM id exists to send the request with.

Right now `onError` parses any non-empty response with Gson straight into `OnDemandResponseWrapper`. A gateway error page like "<html><body>502 Bad Gateway</body></html>" is not a JSON object, so `fromJson` throws, probably a `JsonSyntaxException`, and nothing catches it. The callback dies before it reaches the code that closes the screen. The existing comment already promises that an empty body closes the screen without a toast. I want a body that cannot be parsed to behave the same way.

The smallest fix is to wrap only the `fromJson` call in a try/catch for `JsonSyntaxException` and leave `wrapper` null when it fails. The null checks that follow already handle a null wrapper, so no toast appears and the rest of `onError` runs as before. I could catch a broader `Exception` or pre-check that the body starts with a brace. But catching Gson's own parse exception states the intent without hiding unrelated bugs, and it covers malformed JSON as well as HTML.

While I'm in this class, three other things fire or linger after they should. `dismissActivity` posts a delayed runnable on a local `Handler`, so when the screen is destroyed early that runnable can still run against a dead activity. I'll keep the handler in a field, `mHandler`, and call `removeCallbacksAndMessages(null)` in `onDestroy`, guarded for null in case `dismissActivity` never ran. Then `stopAudio` only releases the `MediaPlayer` if it is still playing, so a sound that has already finished never gets released. I'll split that check so `stop()` runs only while playing but `release()` runs whenever the player exists. It stays inside the existing try/catch, so any exception from release is still caught there. Last, the request path with a null stored FCM id logs and returns, but the progress dialog shown earlier stays up. It needs `hideProgressDialog()` in that branch. I should confirm the dialog is actually shown before that point on every call path, though hiding one that is not showing is probably harmless.

One edge case is that `onDestroy` calls `stopAudio` and could in principle run twice, or after an earlier release. A second `release()` on an already released player should just be caught by the surrounding try/catch, but it's worth a look whether `mMediaPlayer` gets nulled anywhere. The `onDestroy` comment should now mention the expiry timer alongside sound and vibration.

The test should open an offer and call `onError` with a 502 code, an HTML body and `NetworkRequestCode.ONDEMAND_ACCEPT`. It then asserts that the activity is finishing, which pins down that an unparseable body no longer stops the screen from closing. It belongs next to the existing toast assertions for the already-taken case, and it needs the `NetworkRequestCode` import in the test.